The home page adapters are inconsistent about where they get their card lists. Each one already implements HomePageDataMgr$DataChanged and uses the HomePageDataMgr$DataType keys, but it holds its data manager and looks up cards through HomePageDataPresenter. The video, game-video, seven-vcall and playground adapters should all read their cards from HomePageDataMgr, the same manager whose change callbacks they receive. Item counts, view types, stable ids and span sizes would then come from the same source the adapters are notified about. Nothing the user sees should change.

Right now GameVideoAdapter keeps a final dataManager field of type HomePageDataPresenter, set from HomePageDataPresenter.getInstance() in its constructor. Every lookup also calls HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, "" + listKey) again. That includes getVideoList, getItemViewType, getItemCount and getItemId. The adapter implements HomePageDataMgr$DataChanged, so it is told about changes by one manager and reads its data from another class. That split is what I want to remove.

My plan is to repoint the adapter at HomePageDataMgr. The import, the field type, the constructor assignment and each getInstance() call site all change to HomePageDataMgr. The call shape stays the same, getOrCreateCards with the HOME_PAGE type and the same key string. Because of that, listKey formatting, the isLastVideoItem check, null and bounds handling, and the hashCode-based ids all stay as they are.

I could route the lookups through the existing dataManager field instead of calling getInstance() each time. That would be tidier, but it widens the change and would read differently from the sibling adapters. For now I'll keep the per-call getInstance() form and only swap the class name, so the change stays a mechanical retarget. This only works if HomePageDataMgr has a static getInstance() and a getOrCreateCards(DataType, String) that returns the list these methods use. getItemCount and getItemViewType assign it to a List, and getVideoList returns an ArrayList. I still need to confirm that signature and check that the singleton returns the same backing lists the presenter used to hand back. If not, the adapters could show empty pages.

The same edit is needed in SevenVcallVideoListAdapter, PlaygroundAdapter and LMHomePageCustomVideoAdapter, including the anonymous span-size lookups. LMHomePageCustomVideoAdapter already imports HomePageDataMgr. Replacing its presenter import with a second HomePageDataMgr import gives a duplicate single-type import, which should still compile but is worth cleaning up. After that I'll search the project for any remaining HomePageDataPresenter references, to decide whether the class can go or is still used elsewhere.

For tests, I'd fill HomePageDataMgr under a known key and check a few things. getItemCount should match the list size and return 0 when the list is null. getItemId should equal the card's hashCode. getItemViewType should still return the undefined card type for an out-of-range position. In the grid adapters, a card with mType 1 should span one column and any other card should span the full row. A data-changed notification from HomePageDataMgr should also make the adapter show the updated list.